The list adapters around the boss pages are full of casts that do nothing. Each ViewHolder casts every findViewById result to TextView, PhotoImageView or LinearLayout. LookAdapter also casts the first element of a BossBean's human and company lists to PersonnelNameIdBean and CompanyNameIdBean before reading its name. These casts are noise, trigger redundant-cast warnings, and can hide a type mismatch until runtime instead of at compile time. I want these adapters cleaned up so that types are checked by the compiler and the code reads plainly. What each row displays must not change.

In LookAdapter's bind step, the row shows a person's name, photo and company. When ToolUtils.isList reports a non-empty human list, the first element is cast to PersonnelNameIdBean, and its getName() fills tv_human_name and is passed to setPersonImages together with the image. Otherwise tv_human_name is made INVISIBLE. The company list works the same way: the first element is cast to CompanyNameIdBean for tv_company_name, and the view is made INVISIBLE when the list is empty. The ViewHolder constructor casts each findViewById result to its field type, and several sibling adapters (LookDynamicAdapter, the attention, hot-search and phone adapters) do the same.

findViewById is generic in current Android APIs, so assignment infers the view type and those casts are redundant. I can drop them in every adapter without any change in behaviour. The element casts are a different matter. They only exist because getHuman_list() and getCompany_list() probably expose raw or loosely typed lists. I prefer to declare those accessors in BossBean as lists of PersonnelNameIdBean and CompanyNameIdBean, and then call getName() directly. I don't want to keep the cast or add a local variable to hide it, because a typed accessor lets the compiler catch a wrong element type. BossBean still needs a look to confirm, or to make, that typing, along with whatever parses into it. Once the casts are gone, the PersonnelNameIdBean and CompanyNameIdBean imports in LookAdapter are unused and should go too.

The edge cases stay exactly as they are. The isList guard still decides visibility, and INVISIBLE still keeps the row layout from shifting. Only the first element is read, and the else-branch still hands "-" to setPersonImages when there is no person. While I'm in LookDynamicAdapter, renaming the vague locals str, tostr and tostr1 to dynamicValue, legalSplit and onlySplit makes the split logic easier to follow without changing it.

A test should pin down the visible result. With one person and one company, both names appear and the person's name reaches setPersonImages. With empty or missing lists, both TextViews are INVISIBLE. The project compiling with the typed accessors is itself the check that the element types really match.